In the privacy policy dialog, the user protocol and privacy policy links do not open pages the way the other links do. They call a local-page method rather than the dialog's details page. The close button also checks a show-close flag instead of the cancel flag on the policy info. Every link in the dialog should open its URL the same way, and the close button should follow the cancel setting, so the dialog builds and behaves consistently.

Today `PrivacyPolicyDialog` opens a URL through a private `showWebPage`. That method checks `NetworkUtils.isNetworkAvailable` and dismisses any open `webDialog` before going on. The only caller I can point to is the static `access$4500` bridge, whose name is unclear. The link spans in the same package do not go through it. `UrlLinkSpan` already calls `showDetailsPage`, while `UserProtocolLinkSpan` and `PrivacyPolicyLinkSpan` call `showLocalPage`. I would rather have one path than add or keep a separate local-page method. So I rename `showWebPage` to `showDetailsPage`, make it package-private so the spans can call it directly, and point all three spans at it. I leave `access$4500` in place, delegating to the renamed method. I also make `webDialog` package-private, since helpers in the package probably need to reach it; I still need to check which ones do. The stale comments in the spans about which method they use go away.

The close button is shown only when `policyInfo` is non-null and its flag is true. The flag it reads should be `isShowCancel`, and I need to confirm that accessor exists on `PrivacyPolicyInfo`. Tests should check two things. First, clicking each span opens the details page for its own URL and dismisses any earlier details dialog. Second, the close button stays hidden when `policyInfo` is null or the cancel flag is false, and is visible otherwise. The offline branch of `showDetailsPage` also deserves a check.